The home tabs are missing two pieces. The bottom bar's centre create button does nothing visible, so there is no way to leave the tabs and start creating. The v4 dialog also has nowhere to appear over the home screen. The home screen is written as ordinary composable code, so both pieces must be usable from there, and both must behave like the rest of the bar and the app's dialogs.

Some of the existing helpers on `UiHelpers` are in compiled form. The one ending in `composer!!, flags` expects the caller to pass a composer and change flags. The home tabs are ordinary composable code and cannot do that. So I need two entry points, `@JvmStatic` like their neighbours, that take only what a source caller has.

For the create button, the other bottom-bar items are plain icon buttons, so I render a material3 `IconButton` with `Icons.Filled.Add`. Its content description is "Create", which makes it reachable for accessibility and findable in tests. That needs the icons imports, and I should check that the material-icons dependency is available to this module.

For the dialog host, I wrap a compose `Dialog`. Its `onDismissRequest` calls `onDismiss` and ignores the `Any?` it returns. The content is a compiled lambda taking `(I0.m_2, Int)`, so I invoke it with `currentComposer` cast to `I0.m_2` and a changed value of 0. That cast assumes the running composer is that type, which still needs a look.

Callers in the home screen wire these up alongside the confirm card in `Dialogs` and the source-form `ShowHazeActionBar`. Tests should pin down four things: a tap on the "Create" button calls `onClick` exactly once, dismissing the dialog calls `onDismiss`, the dialog's content actually renders, and the composer cast holds when the dialog is hosted from the tabs.